On the teacher screen, the location lookup should start once the screen is set up, and should not keep running after the screen is closed. Today a failed location fix also wipes out a city the user already picked. A failed or empty fix should leave that city in place.

When the screen is set up, the code registers mMyLocationListener on mLocationClient and does nothing more, so the lookup never starts from there. I'll call the existing requestLocationInfo() right after registering. According to the setScanSpan comment, the client repeats every 5000 ms and stops only once a usable result arrives. If no usable fix ever comes, it would keep polling after the activity is gone. So I'll override onDestroy to call stopLocationClient() before super.onDestroy(). I still need to check that stopping an already-stopped client is harmless.

In onReceiveLocation, city is set from location.getCity() every time, even when that value is null or empty. Only the button label update is guarded. I'll move the assignment inside the TextUtils.isEmpty check, so that city and btn_common_list_right change together and only for a non-empty city. bdLocation is still stored for every callback.

Tests should cover three cases. A null or empty city must keep the city the user picked and leave the label unchanged. A non-empty city must update both. Destroying the activity must stop the client.